The drawing helpers used by the icon views have names that don't say what they compute. In the cloud icon, the dot centre and the two cloud lobes are placed with `PathHelper.rightOf` and `PathHelper.leftOf`. Right next to them are `addHeightPercent` and `subtractHeightPercent`, whose names say exactly what they do. The outline-then-recolour step uses `drawAndBeginColor`. The cloud icon should call helpers whose names state the arithmetic, a percentage of the bounds' width added to or taken from a coordinate. That keeps its geometry readable and in line with the other icons being updated. What gets drawn must not change.

The cloud icon draws in three steps. First it strokes the square outline in the accent colour through `drawAndBeginColor`, which hands a "#" builder to `b_2.w` to set the secondary colour. Then it fills a dot whose x comes from `rightOf(bounds, 21.9f, 100.0f, centerX2)` and whose y comes from `MathUtils.addHeightPercent`. Last it builds the cloud, whose two `arcTo` lobe centres use `leftOf` with 1% and 3%. `leftOf` and `rightOf` are misleading names. They offset a value by a fraction of the rect's width, and `ShapeView` applies them to `centerY()` as well, so "left" and "right" describe nothing real there.

`PathHelper` now has explicit helpers: `addWidthPercent` returns c + width·a/b, `subtractWidthPercent` returns c − width·a/b, and `drawPathAndStartColor` draws the path and returns a new StringBuilder seeded with the start string. I'll switch the three offset calls and the draw call in this file to those. That matches the height-side naming already used on the neighbouring lines. I'm not adding a local helper or inlining the arithmetic, because other icons go through `PathHelper`, and a one-off copy would drift. Other views use differently named draw helpers, some from other classes. I'm not trying to unify those here, and whether the old `leftOf`/`rightOf`/`drawAndBeginColor` still have callers elsewhere needs a look before anything is deleted.

The change should be purely a rename. The one thing to confirm is that `rightOf` and `leftOf` compute exactly what the new helpers compute. That means width, not height, with the same sign, and the 100 divisor treated as a percentage. If the sign or axis differed, the dot or the lobes would shift. A useful test would render the cloud icon into a fixed-size bitmap before and after and compare the pixels. Alternatively, a small unit test can check that `addWidthPercent` and `subtractWidthPercent` on a non-square RectF give the old helpers' results.